Several BattleGame members that GameScreen calls have names that describe something other than what they do. updateMapScale recomputes the HUD hp/energy bar widths. clearTasks updates the active effects. The levelUp state and its draw routine show the achievement popup. drawFrame draws the crit frame. This makes the render and tick loops misleading and easy to break when someone edits them. The wanted outcome is that each call site in GameScreen names what it actually does, with no change in behaviour.

GameScreen's paint and tick paths lean on BattleGame helpers whose names don't match their bodies. The docs in BattleGame already say updateMapScale "updates cached hp/energy bar widths" and clearTasks "updates all active effects". The overlay GameScreen draws between the win and lose screens is the achievement popup: the scripted test waits on it before the reward dialog appears. The draw inside the critFrameShowing branch is the crit frame. I am renaming these in BattleGame to updateBarWidths, updateEffects, achievementShowing/drawAchievement and drawCritFrame. Alongside them go updateLevelUp→updateKeyPrompt, updateUnitTimers→updateUnits, startBattle→startVictory, and the versionBytes/getVersion pair becoming settingsRecord/getVolume. GameScreen has to follow every rename.

I am doing pure renames rather than wrapping the old names or adding aliases. Wrappers would leave two names for the same thing and keep the confusion alive. Also, everything here is package-level or public static inside one project. In GameScreen the tick order must stay exactly as it is: updateKeyPrompt, updateTasks, updateUnits(keyCode), updateSpawns, updateEffects, updateSprites. So must the order of the draw chain: dialog, win, achievement, lose. Both loading paths need the new updateBarWidths call before TileMap.updateViewSize: the initial load and the battle reset after resetBattle.

Other callers have to move too. These include AiUnit, RepairDrone, BattleSprite and GameActor (including showLevelDialog→startShake and findUnitByTag→findUnitByKind), plus ScriptedPlayTest's references to levelUpActive. Any leftover usages should be searched for. Because nothing should behave differently, the existing scripted play test is the check. It still has to wait for achievementShowing to clear before the reward dialog, and it must pass unchanged apart from the rename.